ArgBinder in the actions package does not line up with the Compose-backed helpers it calls. It still names project-local placeholder types for the modifier, icon, composer, changed-flag helper, composable blocks, theme pieces and Kotlin function and Unit types. Meanwhile Widgets.iconButton now takes an ImageVector, Theme.apply takes a content lambda, and Components.bottomSheet and ActionButtons.render take the real Compose Modifier, Composer and Kotlin function types. ArgBinder should be typed against Jetpack Compose runtime, UI and material3 and the Kotlin stdlib, so it builds and its five dispatch kinds keep working unchanged.

ArgBinder is a Function2 that takes a composer and a changed int. It switches on kind and forwards four stored slots, first through fourth, to one of five targets. Those targets are ActionButtons.render, Widgets.iconButton, a composable block invoked directly, Theme.apply and Components.bottomSheet. Most slots are cast to a type from packages like composables, core, functions, graphics, ui and app.lambda. The changed flags go through Updater.updateChangedFlags. The targets now take Compose and Kotlin types: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, ImageVector, kotlin.jvm.functions.Function0 and Function2, and the material3 ColorScheme, Shapes, Typography and SheetState. The casts and signatures here therefore no longer match what the callees expect.

Most of the fix is a type mapping. Composer comes from androidx.compose.runtime. Modifier comes from androidx.compose.ui. Icon becomes ImageVector. Unit, Function0 and Function2 come from kotlin. ComposableBlock becomes androidx.compose.runtime.internal.ComposableLambda, whose five-argument invoke (three values, the composer and the changed int) fits what case 2 already calls. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime defines updateChangedFlags. I keep material.Theme, widgets.Widgets and components.Components, because those are this project's own objects.

The fourth slot of kind 3 is the one real shape change. It is typed as a Spacing, but material3 has no such type, and Theme.apply passes its fourth argument to MaterialTheme as the content lambda. Casting that slot to Function2 matches what the callee does with it. Inventing a spacing type would give the callee something it never reads. I keep the local name spacing for the variable, though it really holds the content. Whoever builds a kind-3 binder probably needs a look, to make sure it stores a composable lambda there.

I keep every slot layout exactly as it is. For kind 1 the constructor stores onClick in second and the icon in third, unlike the argument order, and case 1 reads them that way. For kind 4 the modifier is in first and the sheet state in second, and the default case reads them from there. Only the parameter types in those two constructors change, from Icon to ImageVector and from ComposableBlock to ComposableLambda. Case 2 still adds the low bit after updateChangedFlags while the other cases add it before. I don't change that ordering here, because this work is only about types.

Some things remain to check elsewhere. app.lambda.MutableValue is still imported and passed as the bottom sheet's value, but Components.bottomSheet declares a MutableState<Any?>. MutableValue probably has to be, or wrap, a Compose MutableState, and that needs a look. The callers of these constructors and of the other kinds need the same type moves, and so does the project's build setup, so the Compose runtime, UI and material3 artifacts resolve.

A test should pin the dispatch for each kind. Kinds 0, 1, 3 and 4 should reach their target with updateChangedFlags(flags | 1). Kind 2 should invoke the block with updateChangedFlags(flags) | 1. Each call should return Unit. The kind-1 and kind-4 constructors should place their arguments so that the target receives modifier, icon, label and onClick, or sheet state, value, modifier and content, in the right order. A kind-3 case should check that the fourth slot reaches MaterialTheme as its content.